When a built-in playlist is expanded from the app's resource arrays, the resulting playlist loses its folder. Author, description and the other metadata carry over, but tracks packaged as assets no longer play from the folder they live in. Expanded playlists should behave like the originals, with asset tracks resolving and playing as before. The playlist manager service also has to keep working against the updated Playlist loader, builder and audio service interfaces: cancelling pending work on destroy, loading, checking freshness, saving, and handing a fresh playlist to the audio service.

The playlist manager service does four things with the Playlist helpers. In onDestroy it cancels the loader if that is running or waiting, unless the status is SAVING, and it cancels the expander under the same running-or-waiting test. When it expands a playlist from resources, it builds a Playlist.PlaylistBuilder from the source playlist's id and title. It then copies author, info, description and image, and adds tracks from the files, titles, descriptions and track-type string arrays. When loading, it records the current time before calling loadFile, so load time doesn't count toward the age. On a non-cancelled, non-failed load it either marks the playlist STALE or creates the playlist, marks it FRESH and passes it to AudioService. Saving goes through saveFile and then broadcasts ACTION_BROADCAST_PLAYLIST_SAVED.

The bug is in the expansion step. The builder never receives the source playlist's folder, so the built playlist has none. Asset tracks probably resolve their path relative to that folder, which explains why they stop playing after expansion while everything else looks correct. The direct fix is to set the builder's folder from the source before addTracks and build, next to the other copied metadata. I'll add a short comment saying why. I considered passing the folder into addTracks or changing the builder's constructor. Copying it alongside author and description matches how the rest of the metadata already flows, and it keeps the builder's track-adding code unchanged.

The Playlist and AudioService interfaces are also moving to new names, so this service has to follow them. isWaiting becomes isPending, and the builder takes the playlist's name instead of title. info becomes link and image becomes artwork. loadFile, createPlaylist and saveFile become load, readPlaylist and save. AudioService.setPlaylist becomes onPlaylistLoaded. The comment about taking the timestamp before loading needs to name load instead of loadFile. Every other rule should stay as it is: the SAVING guard in onDestroy, the staleness condition (maxAgeMillisecs above zero and an age below zero or above the maximum), status staying LOADING on cancel or failure, and the audio service getting the playlist only on a fresh load.

For edge cases, a source playlist with no folder will pass a null folder along. That should just reproduce the old behaviour for those playlists, though I should check how the builder treats a null folder. The onDestroy path must still not cancel a loader while the status is SAVING, because the saver is the same object as the loader. The activity side is changing in parallel, with renamed menu and track accessors, so I need to confirm that nothing else in the project still calls the old loader names.

A test should expand a resource-backed playlist and assert three things. The built playlist's folder should equal the source's. Author, link, description and artwork should come through intact. An asset-type track should resolve against that folder. There is a new per-station test that extends StationTest, and it will probably cover this station. I still need to check what StationTest runs to see whether playing an asset track after expansion is part of it. If not, I'll add that check.